The click listener behind the menu buttons is harder to read than it should be. It copies its own fields into local variables for no reason. The share action spells the send action and the text extra as raw strings, and its message variable has a meaningless name. I want it tidied to read idiomatically, with behaviour unchanged.

In onClick, MenuClickListener copies kind into a local called mode and this.activity into a local called activity, then switches on mode. Neither local adds anything. The fields are read once per click, and the shadowing local just repeats the field name, so I switch on kind directly and use the activity field. In the share case, the action and extra keys are written as the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". The framework constants Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those same values, so using them changes nothing at runtime and removes the chance of a typo. I also rename the local string to text.

The share text itself stays the same: the two resource strings and the store link, separated by blank lines. The MIME type stays text/plain. Case 0 keeps starting MainActivityDouble. The sibling listeners get the same local-copy cleanup. A test should confirm that the share intent carries the same action, extra and type as before.